The bitmap helper class leaks file descriptors and network streams. Its decoding, rotation-reading and URL-decoding paths open content-resolver descriptors or input streams and never close them, so repeated image loads can exhaust descriptors. Two other faults go with this. In decodeScaled, the fallback path decodes the image a second way but throws the result away, so the caller gets nothing. In savePng, the out-of-memory retry hands on a stream that the failed decode has already partly consumed. Every opened resource should be released, fallback decodes should return their bitmap, and the retry should read the image from the start.

Right now decodeScaled opens a ParcelFileDescriptor through the content resolver and works with its FileDescriptor, but nothing closes it. decodeUri does the same. getRotation opens an InputStream for ExifReader and leaves it open. The URL-based decode calls url.openStream() inline inside BitmapFactory.decodeStream, so that stream is never closed either. Each call leaks a descriptor or socket, and in a gallery-style workload that adds up fast. The fix is to put each of these resources in try-with-resources. The existing try blocks already wrap the bodies and catch Exception and OutOfMemoryError, so turning them into resource trys keeps the catch behaviour and adds the close.

decodeUri needs one adjustment. It checks imageUri == null inside the try before opening anything, and it returns null in that case. When I move the open into the resource header, the header has to produce null for a null Uri, which try-with-resources allows and simply skips at close. The early return stays where it is. For the URL decode I keep `new URL` and the bounds pass as they are, and only wrap the second openStream in its own nested resource try. That keeps the stream's scope tight, and the outer catch still reports failures.

In decodeScaled the two fallback branches call decodeUri(context, imageUri) and drop the result. The method then falls through to whatever comes later, which is probably a null return. Returning decodeUri's bitmap is clearly the intent, because the sibling branch returns dstBitmap. decodeUri already swallows exceptions and returns null, so the surrounding catch stays as a guard. The branch that calls decodeUri also runs inside decodeScaled's resource try, so a second descriptor is open briefly. That is acceptable, since each one is closed on exit.

In savePng, when BitmapFactory.decodeStream throws OutOfMemoryError, the same inputStream goes to sampled.decode. By then the stream has been partly read, so the retry would decode garbage or nothing. I open a fresh url.openStream() in a nested try-with-resources for the retry. The method already declares IOException, so a connection failure on the reopen propagates, which matches the javadoc's note that stream failures go to the caller. I also update the javadoc to say the retry gets a newly opened stream. The original inputStream is presumably closed by an outer resource try, which I should confirm while editing. The other callers of SampledDecoder still need a look, to check they don't rely on receiving the same stream object.

Tests should pin down several things. decodeScaled must return a non-null bitmap when it takes the decodeUri fallback. decodeUri(context, null) must still return null without throwing. getRotation must still return 0 on read failures. A content provider or stream mock should see close called on every path, exceptions included. For savePng, a SampledDecoder stub that records the stream it receives can confirm the retry stream differs from the original and is read from the beginning.